The full-screen ad activity has small code-quality warnings that clutter lint and IDE reports: unnecessary casts when reading the offer and config out of the saved bundle, and a null check on a caught exception that can never be null. We want these cleaned up without changing behaviour, as part of a wider tidy-up of warnings.

When the activity restores state, it reads PARCEL_OFFER and PARCEL_CONFIG with bundle.getParcelable and casts the results to Offer and Config. getParcelable is generic and infers its return type from the assignment target, so the casts add nothing and the compiler flags them. The catch block around the impression report wraps Logger.i in an e != null test, but a caught exception reference is never null, so that branch is always taken. I'll drop both casts and the guard and keep the logging call exactly as it is.

Nothing about control flow changes. mOffer and mConfig get the same objects as before, and the catch still logs e.getMessage(). The same pass covers the other files: unused locals, a pointless ArrayList allocation and redundant temporaries in DownloadManager, and a long-hand keySet iteration in CacheManager. No new test is needed beyond checking that restoring an offer and a config from a bundle still fills in the click URL, timer and close-button settings.